The image-preference helpers declare throwaway local variables that merely alias the height-to-width key, which adds noise while reading the prefs code. Tidy these redundant locals away so the store and read paths are easier to follow, keeping stored values and behaviour exactly the same.

Both setImageHeightRatio and getImageHeightRatio copy heightToWidthKey into a local named key and then use only that local. The copy adds nothing: the key is the same in both methods, and no one reassigns it. I will pass heightToWidthKey straight to putFloat and getFloat and drop the locals. I am choosing this over a shared helper for the editor because the methods are short and the goal is less indirection, not more. The synchronous commit() stays, along with its comment about the ratio being readable before tiles are sized.

The getter still returns 1f when nothing is stored, regardless of defaultValue. That is existing behaviour that deserves its own look, separate from this cleanup. The same kind of dead-local tidying is happening in nearby classes, such as the unused thumbnailSize and the first Intent in the splash timer task. A simple test should store a ratio and read it back, to confirm the key still round-trips.